The Sync bridge module should answer with the favourites and playlists that the app's own screens save for the signed-in user. Today it reads its own copies of the Mixtape, Playlist and User models, so what a user saves in the app probably never reaches the JavaScript side.

The module builds its replies from Realm queries and Gson serialisation over Mixtape, Playlist and User imported from com.GalmeRex.Mixtapes.model.api. The home and playlist screens, however, live under galmerex.com.mixtapes and probably write through the model classes in galmerex.com.mixtapes.model.api. If the two packages hold separate classes, a favourite added from HomeActivity or a playlist created in PlaylistActivity lands in a different table than the one the bridge reads. The direct fix is to import the app's model classes and stop using the copies, rather than keeping two model sets and copying between them.

I still need to check that the app's classes have the getters and fields the module uses, such as signedIn, getFavoriteMixtapes and getPlaylists. I also need to check that the Gson exclusion strategy still skips the Realm-specific fields. The bridge test should stop inserting a hand-built User. Instead it should drive the real screens: first clear users left signed in by earlier tests, then add a favourite through HomeActivity and confirm a new playlist through PlaylistActivity's dialog. It should then assert that Sync answers with no errors.